When a user upvotes a hot-line item, the count and the row update right away. If the server request fails, they stay changed and the item can't be upvoted again. A failed upvote should be reverted in the UI, so the list doesn't show votes the server never recorded.

Today, in onLikeClick, when the item's id is not yet in AppContext's read set, I add the id, bump goodAmount by one and refresh the row, all before the request returns. The callback's onFailure only calls super, so nothing is undone. The list then shows a vote the server rejected, and because the id stays in the read set, the user can't retry.

I'll undo all three steps in onFailure. I remove the id from getReadIds(), decrement goodAmount and call adapter.notifyItemChanged(position). The id has to be cast to Object before calling remove: if the read set is a List of boxed integers, remove(int) would treat the id as an index. I still need to check its actual type.

I'm keeping the optimistic update rather than waiting for the server, because that keeps the tap responsive. One edge case: position is captured at click time. If the list reloads or shifts before the failure arrives, the wrong row may get refreshed. Probably that's acceptable.

A test should fail the request and check three things: the count is back to its old value, the id is gone from the read set, and a second tap counts again.